When a trace-code lookup gets back a reply that is not JSON at all (say, a plain-text maintenance notice) or JSON with no status field, the lookup screen should behave as it does for an invalid code: show "此溯源码无效" and close the loading dialog rather than leave the user stuck.

The trace test already covers a well-formed reply for an unknown code. The query click leads to the "此溯源码无效" toast, the latest dialog is no longer showing, and no activity starts. Nothing covers a malformed reply. The lookup handler probably reads the status straight out of a parsed JSON object, so a text body or a missing status likely throws before the dialog is dismissed or any toast appears. The lookup code still needs a look to confirm where that happens and to route those failures into the same invalid-code outcome.

To pin this down I'll add to the existing test instead of writing a new one. I'll loop over two replies, "服务器维护中" and {"msg":""}. For each, I point "/origin/lookup" at a stub that returns that text with a 200 status, reset ShadowToast, click but_clickSelect again, wait for the toast, and assert the dialog is closed. Because server.route hands back the previous route, I'll restore it in a finally block so later tests see the real lookup.